The app's UI tests have grown several copies of the same small helpers, and they use them unevenly. One test class wraps the shared "wait on the main looper until a condition holds" helper and then calls it both ways. Another suite spins its own sleep-and-idle loop. Screen-text collection is written twice, and several suites clear the home refresh event through reflection. A test helper also accepts a "no role" case that nobody seems to need. I want the tests to share one way of doing each of these, so they read alike and are cheaper to keep in step.

In MainActivityTest, the companion object holds an await function that only forwards to MeshDevices.await with the same condition. The proxy test then calls MeshDevices.await directly anyway, so the wrapper adds a second name for the same thing. I'll drop the wrapper and import meshdevice.MeshDevices.await, so bare await calls reach the shared helper. I'll also switch the direct calls to the short form. Before I remove the companion member, I need to check that no other test refers to MainActivityTest.await.

The home helper takes role as Int? and only writes the "role" key when it is non-null. I believe every caller passes a real role, so I'll make the parameter a plain Int and always put it. I still need to check all call sites: a null argument anywhere would stop compiling. That would be a sign that some test really wants a home without a role, and in that case I'd keep that case on purpose.

The same tidying runs through the other tests. AppStart walks views for text itself, and it can use TabHost.texts with a blank filter instead. The fragment and scene tests each reach into LiveDataBus's private map to remove "home.data.refresh", and that belongs in one helper next to TabHost. LoginGuideActivityTest's five-second polling loop becomes MeshDevices.await with a 5000 limit. TestCloud.startBroker no longer needs to be public. None of this should change what the tests check, so the existing suite passing unchanged is the proof I'm after.